The diagnostic messages on the tag content screen go through an unclear logging call, `Timber.a`, instead of ordinary debug-level logging. This covers the journey property updates when a course is opened, billing setup, and the in-app product lookup. Other screens have the same problem: premium plans, browsing top content, and gender and age selection. These messages are for developers only, so they should appear at debug level, be filtered like other debug output, and read the same everywhere. The message text should stay exactly as it is.

Right now this activity logs through `Timber.a` in several places. When a course is picked, it updates the "user_course_journey" property with `course.journeyId` and the "user_course_journey_name" property with `course.title`. Each callback logs either "Success in updating journey" or "Error in updating journey", depending on whether the `UserDataException` is null. The billing setup listener logs once when the response code is OK. `querySkuDetails` logs the sku list, then the billing result's debug message and response code, and then the returned list. It is unclear what priority `Timber.a` maps to. That is the problem: these are plainly developer diagnostics, but they do not go through the normal debug entry point, so they cannot be filtered or reasoned about like the rest of the app's debug output.

The fix is to route every one of these calls through `Timber.d` and keep the message strings byte-for-byte identical. I considered moving the "Error in updating journey" branches to a warning or error level, since they report failures. I'm keeping them at debug level because the task is to make the level consistent, not to reclassify messages. Raising the level would change what shows up in release log trees, and that deserves its own decision. `Dispatchers.b()` inside `querySkuDetails` is also an unclear name, but it is not a logging call and falls outside this task, so I'm leaving it alone.

This is not limited to this file. `GetPremiumFragment`, `BrowseTopContentActivity` and `SelectGenderActivity` need the same swap. Some of their calls use `%s` format arguments, and `Timber.d` takes the same message-plus-varargs form, so those carry over without changes. Other files probably still call `Timber.a`, so I'll search the whole project for any left over rather than trusting that these four are all. None of the surrounding logic changes: not the callbacks, not the retry counters in the gender screen, not the billing flow.

For testing, I'd plant a recording `Timber.Tree` in a unit test and drive one of these paths, for example the journey update callback with and without an exception. The test should check that each message arrives with debug priority and that the text is unchanged. At minimum, the project must compile with no `Timber.a` call left.